The abstract method on Encoder named writeShapeRecords is misleadingly named. Its implementations, such as the JPEG and PNG ones, write an image or bitmap tag header, not shape records. Rename it so the name says what it does and readers of the encoding flow are not misled.

Encoder's template method calls the abstract writeShapeRecords to fill the bounds, height and vertical out-arrays, then calls writeShapeBody and finishes with a tag header of type 1. The subclasses do something different from what the name says. JpegEncoder writes a tag header of 518 and then some shorts. PngDecoder's doc comment says it reads the PNG header chunks and writes an image tag header. So "shape records" describes what writeShapeBody does next, not this step. I am renaming it to writeBitmapTag. I am keeping the signature and the out-array contract unchanged rather than, say, returning a small result object, because this is meant as a naming fix only.

Every override has to be renamed in the same step. That covers JpegEncoder and PngDecoder, and probably other encoders too. Any that I miss would stop compiling rather than fail quietly. Any outside callers of the old name still need a look. A test only needs to check that encoding still produces the same tag bytes as before.